The OpenInstall diagnostic info string labels a field "Udid", but the value printed there is the user ID, the same value that appears under "UserID". This means the device identifier is never actually reported. The Udid field should show the real device ID so that install attribution problems can be traced to a specific device and not just to a user.

Today the info builder appends `userId` twice, once after "~~ Udid->" and again after "~~ UserID->". The Udid entry carries no device information. It is even empty until a user ID is set, because `userId` starts as "". I want that entry to come from `DeviceUtil.getDeviceId`, which takes a Context. The delegate has no field holding one, though. The constructor receives a context and hands it to `super`, and I have not checked whether the base class exposes it. I will store the context passed to `preInit`. The comment says preInit runs even without an app key, so the field probably gets set before the info string is built. I will keep it in a new `appContext` field.

There is one edge case to check. If the info string can be built before `preInit` has run, `appContext` is null. Whether `getDeviceId` tolerates null still needs a look. Holding a Context in a field is only a concern if it is an Activity; the one given to preInit is probably the application context, but I should confirm that. A test should assert that the Udid entry equals the device ID and not the user ID, and that the UserID entry still shows `userId`.